In the guest test, the cast of the home list's adapter spells out the fully qualified name of LRecyclerViewAdapter inline. That makes the paging check noisy to read and out of step with how the other classes in the file are referenced. It should use an ordinary import.

GuestTest opens MainActivity and gets the home RecyclerView from HomeFragment. It then casts the adapter to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, written out in full in the middle of the expression, so it can reach getInnerAdapter() and watch the card count. Every other type in the file is imported at the top. The long inline name makes that statement the hardest line in the test to scan, and the paging loop that follows reads from it.

I'm already adding login and account tests alongside this one and tidying TestUtil, so now is a good time to bring this in line. I'll add the import next to the other imports and shorten the cast to the simple name. Behaviour does not change. The same cast happens, the wait for 10 items stays, and the page loop is untouched. No other LRecyclerViewAdapter is imported, so the short name can't clash. The only thing to confirm is that GuestTest still compiles and passes as before.